Many fields on SimpleIME have misleading names. The field called candidatesLayout actually holds the language panel, and emojiLayout actually holds the emoji tab bar. Other fields are similarly misnamed. Anyone reading the click listeners cannot tell which view is being hidden. The fields should be renamed to describe what they really hold, with no change in behaviour.

In ResetClickListener, a reset click clears composing. If candidatesLayout is visible, it hides it. It then removes the emoji grid, emoji view and history list from emojiContainer, hides emojiLayout and customMenuLayout, and calls showSuggestions. The logic is correct, but the names are wrong. candidatesLayout is the language panel, and emojiLayout is the emoji tab bar. So the code reads as if it were hiding candidate suggestions when it is not. The fix is a straight rename on SimpleIME, to languagePanel and emojiTabBar, plus the related fields such as candidateList, suggestionList, dictionary, kSize and currentLayoutIndex. I also update every use site.

I am not restructuring the shared hide sequence, even though EditorModeListener and both PanelToggle listeners repeat it. Keeping this pass to a pure rename makes it easier to review. Every reference has to change together, or the project will not compile, so the other listeners are updated as well. A test should confirm that a reset still hides the language panel, the emoji tab bar and the custom menu, and still shows suggestions.